The PDF list screen pushes its live list updates straight into the adapter through a generic observer with an opaque integer code. The fragment itself should receive and handle list updates, so it can react to them beyond just refreshing the adapter.

Right now PdfListFragment observes model.liveItems with an ObserverAdapter built from the code 6 and adapter.value, so each emission goes straight to the adapter. The fragment never sees the data. Any per-screen handling that the update needs has to live in that shared adapter observer, keyed by a magic number. I want the fragment to be the receiver. DispatchingObserver from app.ui2 takes a code and a target, so I pass 2 and this. The fragment then needs a dispatch entry point for code 2 that still hands the items to the adapter. What the code 2 means and the exact callback signature still need a look where DispatchingObserver is defined.

The lifecycle owner stays this, so updates still stop once the fragment is destroyed, as the comment says. One thing to watch is that the fragment's handler uses adapter.value and binding2 only while the view exists. The fragment observes with itself rather than the view lifecycle, so there could be a window after the view is torn down but before the fragment is destroyed. A test should confirm that emitting new items to liveItems reaches the fragment's handler and updates the PdfListAdapter. It should also confirm that nothing is delivered after the fragment is destroyed.